Contact matching picks the wrong entry when a search prefix matches many contacts. The result is meant to be the entry of the longest match, but once there are more than 16 entries it can come back wrong. Matching should pick the correct entry however many entries there are.

In matchAll and the Hanzi variant, matchInPart and matchInHanziPart fill a map called local with integer keys mapped to strings. The callers then treat the last key in iteration order as the entry of the longest match. With a plain HashMap, iteration follows hash order. For Integer keys that matches ascending order only while the keys stay below the table size. Past 16 entries the order wraps, so the "last" key is no longer the newest. The prefix's first matching index only grows as matching goes on, so insertion order is exactly the order the callers want.

The fix I'm choosing is to build local as a LinkedHashMap and keep the declared type HashMap, so the helper signatures stay the same. I'll apply it in both methods and add a short comment in each. Sorting the keys or using a TreeMap would also work, but both depend on key order rather than insertion order, and insertion order is the real intent. A test should use more than 16 entries where the longest match falls past the wrap point, and check both the letter and Hanzi paths.